Test methods across the suite carry numeric prefixes such as job02_link and job18_backups. The numbers run across several test classes and suggest an order the tests don't rely on. Reports and IDE listings should show plain, descriptive names that say what each test covers.

Each test method is named with a jobNN_ prefix followed by what it exercises. In this class those are job02_link and job18_backups, and the same pattern appears in CallsTest, WaveProxyTest, StartupTest, AccountTest, GroupsTest and MessagingTest. The numbers form one sequence that spans classes, so within any single class they look arbitrary and hint at an execution order. Nothing in the tests seems to depend on that order, since each sets up its own managers or shared fixtures. The numbers only add noise, and they have to be renumbered whenever a test moves. Every method already has a comment describing its scope, so the part after the underscore is enough.

I'll drop the prefix everywhere and keep the descriptive part, so job02_link becomes link and job18_backups becomes backups. The only care point is collisions. In this class, link() with no arguments will sit beside the three-argument link helper the test calls. That is a legal overload, but I still need to check there is no other zero-argument link in the class or a parent. MessagingTest's delete test also calls its own link(), which is a different class and unaffected. I also need to check for anything that selects tests by the old names, such as build filters or suite definitions. No behaviour changes, so the existing assertions stay as they are. A full suite run should still find and pass every renamed test.